On the course registration screen, ticking an elective can silently untick it again. When a row is reused to show another elective, the list updates the box's checked state for the new course, and the old row's listener still reacts to that. The course ticked before loses its selection, so a student's choice disappears with nothing on screen to say so. Ticks should stay with the courses they belong to, however the list is scrolled or rebound.

In OptionAdapter's bind paths, the non-approved branch sets the checkbox state from items.get(position).isSelect and only then clears the listener. It then attaches a new CheckedChangeListener that carries the position and holder, with mode 0 for type 1 rows and mode 1 for the other rows. When a holder is rebound to a new position, setChecked runs while the listener from the previous binding is still attached. If the state flips, that listener fires with the old position and probably writes the old item's isSelect to false. The approved branch sets the checked state without clearing the listener at all, so the same stale callback can fire there too. The fix is to clear the listener at the top of each bind path, before any setChecked, in both the subjectHolder and rowHolder methods. The later nulling becomes redundant and goes, and the new listener is still attached at the end. I prefer this to guarding inside CheckedChangeListener, for example by checking isPressed, because a guard would hide the ordering bug instead of removing it.

The test adds a second elective with CHOISEFOR 2 and a different COURSENO and name. It opens the activity and waits for "Computer Vision". It clicks the checkbox on the elective row at position 0 and rebinds that holder to position 1 through electiveCourseAdapter.onBindViewHolder. Then it asserts that items.get(0).isSelect is still true. This reaches through getBinding(), electiveList, SubjectHolder.binding, and the adapter's items and electiveCourseAdapter, so those need to be reachable from the test.